Several screen tests build and drive Swing dialogs and panels straight from the JUnit thread: ColumnFillDialog, NearestTraceDialog, JdbcSelectionPane and JdbcPlotPanel are constructed, filled in and clicked off the event dispatch thread. Swing expects its components to be created and used on that thread, so the tests break the rule and can be flaky or trip threading checks. The wanted outcome is that every step that builds or touches a component runs on the event dispatch thread. The checks on the resulting data should stay the same, with the same expected values.

Today each test creates its screen with a plain constructor on the test thread. It then pushes column names into combos with setStringArray, ticks check boxes and sets text fields. Finally it calls actionPerformed with an ActionEvent for the OK, apply or plot button, or calls handleGenericObjectListener, and disposes the dialog at the end. All of that touches live Swing components from a thread that is not the event dispatch thread. Swing does not promise this works. Layout, listeners and model updates can race with the EDT once it is running, and anything that checks threading will complain.

My plan is to wrap every component-touching block in SwingUtilities.invokeAndWait. I choose it over invokeLater because it is synchronous. When it returns, the screen has been built and the action has run, so the assertions that follow can read shots.getDouble or pane.table.row_count on the test thread without polling. invokeAndWait also gives a happens-before edge in both directions. Fields I set on the test thread first, such as clickHandler.worldX and worldY, are visible to the EDT. Values written on the EDT, including selected[0] written by the Messenger listener, are visible to the test thread afterwards. Exceptions thrown inside come back wrapped in InvocationTargetException, so a broken screen still fails the test rather than vanishing on another thread.

A lambda can only capture effectively final locals, and the tests need the built object later for assertions and disposal. So I keep a one-element holder array, like made, assign into it inside the lambda, and read it into a normal local after the call. In the plot test only the SeriesRow is needed afterwards, because the assertion reads row.redPaintable.getExtent(). So the holder keeps the row, and the panel stays local to the lambda. dispose moves onto the EDT too, through a method reference. I leave the Messenger listener registration and the worldX/worldY writes on the test thread. They are plain field and listener-list updates made before the invokeAndWait that uses them.

I prefer this small local wrapping over a shared helper for running code on the EDT. A helper would hide the difference between the lambdas, which fill different holders, and the holder pattern is short and obvious in each test. The same pattern is going into the sibling test classes for the other dialogs, so they stay consistent.

invokeAndWait throws the checked InterruptedException and InvocationTargetException. Every test method that now calls it has to declare them, probably as throws Exception. I still need to check the signatures of these four tests; the menu tests elsewhere need that declaration added. The SwingUtilities import is required, and I must make sure I don't leave a duplicate import behind. Another edge case: if construction throws on the EDT, made[0] stays null. The wrapped exception ends the test before that null is used, which is fine.

The tests should keep pinning the same results: 2.5, 3.5 and -1.0 from the column fill, and 2.5, 3.5 and 3.5 from the nearest-trace fill. They should still see three rows in the selection pane and shot 3 selected after the click at (29, 4). The series extent should still be Rectangle2D.Double(10, 1.5, 20, 2). Only the thread that builds and drives the screens changes, not what is asserted.